The live-video list fragment misbehaves in a handful of ways. The "更新了N条新内容" banner shows a number that grows across pull-to-refreshes, because earlier counts carry over. The first refresh, when nothing is cached for the URL yet, never writes a cache row, so later refreshes cannot report new items. A load-more that returns nothing or fails still moves the page counter forward, so the next attempt skips a page. The adapter starts with a null list. Messages still pending on the fragment's handler can fire after teardown. All of these should be fixed.

In the pull-to-refresh success path, `getNewsFromDB(url)` fetches the saved row. If its json is non-null, the code parses it into `noNet_beans` and counts the ids in `docidList` that are not already in that set. The count goes into the field `beforeSize`. A runnable posted on `mPullRefreshListView` then shows it in `m_refesh_result`. The existing comment says `beforeSize` is reset to 0 only inside that runnable. So if a second refresh counts before the first runnable has run, the two counts add up. The runnable also reads the field when it runs, not when it was posted, so it can show a number belonging to another refresh.

I will set `beforeSize` to zero immediately before the loop and give the runnable a final local copy of the count. I could make `beforeSize` a local instead, but the field may be read elsewhere and I have not checked that. Zeroing it at the start of each count plus passing a copy to the runnable fixes both the carry-over and the late read. Whether the reset inside the runnable is still needed is something I still need to look at.

When the saved json is null, the code does nothing: no message and no cache write. As a result the URL never gets its first cache row, and every refresh takes the same empty path. In that branch I will build a new save bean with the url, `refreshTime`, the raw `result`, and type "sp", then pass it to `saveNewsToDB`. I still need to confirm that "sp" matches the type the other cache writes in this fragment use and that `refreshTime` is set by this point. The comment should describe the new behaviour. The separate case where a cache exists but cannot be parsed stays as it is.

In load-more, the "没有更多文章" branch (empty page) and the "没有更多了" branch (failed request) only toast and close the indicator. `count` is probably incremented before the request goes out, so those paths leave it one page ahead. Decrementing it in both branches lets the next pull request the same page again. I need to check that `count` is incremented exactly once per request. Otherwise the decrement could push it below the first page.

Two smaller fixes. `mList` starts out null and is passed to the adapter when the view is built. I will initialise it to an empty `ArrayList` so the adapter never holds null, and update the comment from "null" to "empty". The teardown method that cancels `task` and resets `m` leaves messages on `handler` pending. After that point those messages could touch views or `getActivity()` while they are null. I will call `removeCallbacksAndMessages(null)` there, guarded by a null check. Runnables posted on `mPullRefreshListView` are separate from these and are not affected.

Tests should cover the following. Two refreshes that each find new ids, where the second starts before the first banner appears: each banner shows only its own count. A refresh with no cache row writes one row, and the next refresh with an extra id reports one new item. An empty or failed load-more leaves `count` unchanged for the next request. The adapter can be built and bound before any data arrives. Tearing the fragment down with a handler message still queued does not deliver that message.